Event-bus posts across the app use bare integer codes such as 602, 606, 540 and 724. No one can tell what an event means or find its subscribers without hunting for the number. These senders should use named, shared event codes so intent is readable and codes stay consistent.

In NdfSelectActivity, once the cart details come back, each TorderDetailsBean is added to ShopingCar and then `new EventCenter(602)` goes onto BusProvider's bus. The number says nothing about its purpose, which is signalling that the shop-car count changed. The same pattern repeats elsewhere: 606 for doctor authentication, 724 for address change, 512 for draft selection, 503 and 717 for popup selections, 540 for purchase price. I'll point each sender at a named constant in the C.CODE class under module.study.utils. That class is the one shared holder the senders can all import. Adding per-class constants would scatter the codes again.

Only the symbol changes. The constant must hold exactly 602 here, and the same goes for every other code. Otherwise subscribers still matching on raw integers would silently stop reacting. Receivers probably need the same conversion, and I should check them. A test should pin each C.CODE value to its old integer and confirm the cart-count event still reaches its subscriber.